The offer-list screens do not agree on one adapter type. The address screen returns a generic app.offers.ItemAdapter, and the promotion screens return OfferAdapter. The address screen should build its presenter on the shared list adapter that the other offer screens now use, so every OfferListActivity subclass returns the same adapter type.

Right now BaseAddressActivity imports app.offers.ItemAdapter and declares createPresenter() as returning ItemAdapter<*>. It builds a SameDayDeliveryAdapter, sets isAddressActivity and addressCallback on it, and returns it. Over in app.ui4 there is a non-generic ItemAdapter built on ListAdapter2. It now has a host constructor and an overridable setSearchText, which makes it usable as the common presenter base. The promotion activities move to it from OfferAdapter. I could keep the wildcard generic, but then the address screen would still disagree with its siblings. So I switch the import to app.ui4.ItemAdapter and drop the type argument.

This compiles only if the createPresenter declared on OfferListActivity returns app.ui4.ItemAdapter or a supertype of it, and if SameDayDeliveryAdapter extends that class. Both still need checking. The body of createPresenter stays as it is. A test should check that createPresenter on an address screen returns a SameDayDeliveryAdapter whose isAddressActivity matches isDepotScreen and whose addressCallback is the activity itself.